In PaymentFragment's onActivityResult, the date-picker result is checked against a bare literal 0. A reader has to know or guess that 0 means Activity.RESULT_CANCELED. The check should name that result code directly, so its intent is plain and the comment stops carrying the meaning. Behaviour must stay the same.

Right now onActivityResult returns early when data is null. It then treats resCode == 0 as the date picker's answer and copies the "year" and "month" extras into yearInput and monthInput. The comment explains that 0 is the value of Activity.RESULT_CANCELED, because the literal says nothing on its own. Writing Activity.RESULT_CANCELED in the comparison lets the code say this itself, and the comment can shrink to a note that this is the result code the picker uses. That needs an import of android.app.Activity.

The constant equals 0, so the comparison behaves exactly as before. Sending a chosen date with a cancel code is odd, but changing that is out of scope. PaymentFragment2 uses the same literal check on its resultCode parameter and should get the same edit. A test should confirm that a RESULT_CANCELED result with year and month extras still fills both fields, and that null data still changes nothing.